When the video recorder cannot start, for example because the device's storage is full, the camera screen stays stuck in its recording state. The recording overlay stays up, the shutter and the watermark overlay stay hidden, and the user cannot try again. The screen should tell the user that recording failed ("录像失败") and come back to the ready-to-shoot state so a second try works. Separately, on launch the bottom area is sized before the screen has been measured, so it does not fill the space the top bar and the preview leave. Both need tests.

In RecordedActivity, the catch around starting and stopping the recorder only prints the stack trace. If `prepare` throws, `recordFlag` stays set and the recording views stay as they are. The UI is left half in recording, with `clRecording` shown and `clStart` and `tmvWatermark` hidden. The activity fix resets the flag and, on the UI thread, restores the shutter the way the too-short branch does. It probably also shows the failure toast. In this test class I need to make that failure happen and then check that the screen recovers.

To force the failure I use a Robolectric shadow rather than reworking the activity to inject a recorder. I subclass `ShadowMediaRecorder` for `MediaRecorder` and make `prepare` throw an `IOException`. I apply it to this one test only, through `@Config(shadows = ...)`, so the other recording tests keep the normal shadow. The test grants the permissions, selects the video entry on the wheel, and taps the capture button. It then idles until the latest toast reads "录像失败". After that it asserts that `clRecording` is GONE and that `clStart` and `tmvWatermark` are VISIBLE. The last step is a second tap that brings the recording overlay back, which shows that `recordFlag` was really reset and the shutter works again. The second attempt fails too under the same shadow. I only wait for `clRecording` to become visible, which probably happens before `prepare` runs.

For the layout, the launch path sizes the views before the root has been laid out. Its height is then probably zero, so the bottom background comes out wrong. The activity fix posts `flushScreenSizeType` on the root so the sizes are worked out again once the root has been measured. To check this I give the existing screen-ratio test a fixed `w360dp-h780dp` qualifier, so the root has a real height. After idling, the test asserts that `bottomBg`'s layout height equals the root height minus `rlTop`'s and `cameraView`'s layout heights.

That assertion runs before the test's existing ratio clicks, so it pins the state on launch specifically. The later popup and flash checks in the same test still have to pass with the new qualifier.